The praise dialog, along with other screens across the app such as the "me" fragment, the mic volume dialog and the email binding screen, looks up its views through R.ViewIds. That is not where the generated view identifiers live. The standard place is R.id, and these references should point there instead, so the code resolves against the identifiers the build actually generates and reads like ordinary Android code. Nothing else should change. The dialog's layout, its single-item versus multi-item visibility behaviour, the progress bar width and the bubble text should all stay exactly as they are.

PraiseDialog looks up every child view by its identifier under R.ViewIds. That covers the grid view, the cancel text, the pet level layout, the dialog bubble, the top progress image, and the start and end pet images. It is unclear why the ids are grouped under that name. The conventional generated class for view identifiers is R.id, and every other resource in this file already uses the usual nested names: R.style.ListDialogIOSStyle and R.dimen.pet_progress_text_size. So the oddity is only in the id lookups, and the fix is to point each findViewById call at R.id with the same identifier name.

I could introduce some alias or constants holder so the old name keeps working. That would just carry the odd indirection forward. The plain rename keeps each call site recognisable and matches what the sibling files are getting at the same time: MeMainFragment, the Kotlin MicVolumeDialog and BindingEmailActivity all move their lookups from R.ViewIds to R.id in the same mechanical way. I still need to search the whole project for any remaining R.ViewIds references. A single leftover would fail to compile once the code relies on R.id alone. I also need to check that every identifier name here, such as myGideView (spelled that way) and dialogView, exists as an id in the layouts.

The behaviour of the dialog has to stay untouched. With exactly one item, petLevLayout and dialogView are hidden. Otherwise both are shown, and the code reads items.get(1) for the pet image, which requires at least two items. The progress width logic fills the whole bar when progress reaches or passes total, which also keeps a zero total out of the division. The bubble text is progress + "/" + total, and its width is measured against the dimension resource. None of that should change; only the identifier namespace moves.

One detail worth keeping straight is that dialogView is looked up three times. It is first used as a generic View for visibility and later cast to TextView for the text. Both lookups must point at the same R.id entry so the cast still lands on the same view. The same applies to the cast targets elsewhere: MyGridView for the grid and ImageView for the progress and pet images.

For tests, compilation is the main check, since an unresolved identifier fails the build. Beyond that, I would open the dialog with one item and confirm the level layout and bubble are hidden. Then I would open it with several items and confirm they are visible, the progress bar width matches the expected proportion, and the bubble shows the "progress/total" text. The cancel button should still dismiss through onClick.